The generated Backup client code is inconsistent across operation deserializers. The same rebuilt response and call are called mappedResponse/mappedCall in one file, respWithPayload/copy in another, and something else elsewhere. Field descriptors are named in camelCase with a _Descriptor suffix in some places, with an OrNull suffix in others, and the object descriptor is sometimes just descriptor. Each typed error branch also carries a redundant cast to BackupException. This makes the files hard to read side by side and hard to diff against each other. I want one naming scheme everywhere, with no change in behavior.

In throwListRestoreAccessBackupVaultsError, the code rebuilds the HTTP response around the payload it has already read, so each error deserializer can parse the body again. It calls the results mappedResponse and mappedCall. It then parses the restJson1 error details. If that parse fails, it wraps the failure in a generic BackupException and attaches metadata. Otherwise it picks a typed deserializer by error code: ServiceUnavailable, MissingParameterValue, InvalidParameterValue or ResourceNotFound. Any other code falls back to a plain BackupException. Metadata is attached once after the `when`. The body deserializer builds field descriptors named nextToken_Descriptor and restoreAccessBackupVaults_Descriptor and loops over findNextFieldIndex.

Nothing here is functionally wrong. The problem is drift between sibling files. I need one convention and the same convention in every file. For the rebuilt pair I'm choosing wrappedResponse and wrappedCall. They say what the objects are, a response wrapping the already-read payload, better than "mapped" or "copy" do. For descriptors I'm using the upper-case NAME_DESCRIPTOR form with OBJ_DESCRIPTOR for the object. OBJ_DESCRIPTOR already appears here, so matching it inside the same function is the least disruptive choice. The upper-case names inside a function body are unusual Kotlin style. They do mark these values as fixed schema definitions, and consistency matters more to me here than local style.

The `as BackupException` casts on each typed branch are a separate cleanup. I expect the typed exception deserializers to return a BackupException subtype already. In that case the cast is a no-op, and the `when` still infers BackupException as its common type. I still need to check each deserializer's declared return type before dropping the cast. If one returns a broader type such as Throwable, then without the cast setAseErrorMetadata might not accept `ex`, or the `when` could widen. The compiler would flag that, so a build across all changed files is the real check.

The renames have to be complete within each function. The parse-failure path uses wrappedCall.response, and the success path uses wrappedResponse. Both refer to the same object, and I'm keeping that asymmetry as it is rather than changing which one each path uses. The deserializeList call takes the list descriptor as well as matching its index, so both uses must be renamed together. I'm leaving the error-code strings, the JsonSerialName values, the order of the `when` branches, and the use of call.response.headers for header parsing untouched. Those strings are what the wire format depends on. The same treatment goes to the other operation files: ListReportPlans, GetSupportedResourceTypes, GetTieringConfiguration, the ReportDestination document deserializer, and probably more.

Edge cases to keep in mind: the unknown-code fallback still uses errorDetails.message, and the parse-failure path still passes null error details. The loop keeps skipping unknown fields and rejecting null list entries, as the comments describe. None of that should change.

Existing tests should pin down that the behavior is identical. Each mapped error code should produce the right typed exception with metadata set. An unknown code should produce a generic BackupException carrying the message. A malformed body should produce the "Failed to parse response as 'restJson1' error" exception. A body with NextToken, the list, and an unknown extra field should populate the builder correctly. If these pass unchanged and everything compiles without the casts, the refactor is sound.